The start host, which runs MainActivity like a phone and drives it from a steps file, always answers an open-document picker with the newest file in target/shared/. There is no way to hand the app a particular file when it asks to open one, for example a prepared backup to import. A steps file should be able to name the file that the next open-document picker returns. That way an import flow can be driven with a chosen input rather than whatever was written last.

Today the intent handling in StartHost treats ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT almost the same. For a create, it builds a file in target/shared/ named after EXTRA_TITLE. For an open, it takes newest(), so the chosen document is whatever file in that folder is newest. That works for "export, then import what I just exported". It cannot feed a particular file, such as a hand-made or older backup, which is what an import on the new backup screen probably needs to be tried against.

I plan to add a step, `pick PATH`, beside `tap`, `type`, `wait`, `alarm` and `show`. It sets a pending file in a field, picked. It does not try to act at once, because the picker only appears after a later `tap`. The order then runs naturally: pick, then tap the import button. When an open-document intent arrives, I use picked if it is set and otherwise fall back to newest() in target/shared/, so existing step files behave as before. I take the path as given instead of resolving it inside target/shared/, so any file on disk can be used. The URI is still built from getAbsoluteFile(), so a relative path works too. Create-document keeps its title-based file.

The edge cases are about the choice lasting too long or leaking. I clear picked after any document intent is answered, not only an open. Since the step says "the next open-document picker", a create that comes between the two will also clear it; that is acceptable and simpler. The class comment needs the new step listed. A run should check that `pick some/file` followed by the import tap prints "picked document:" with that path, and that a second open afterwards falls back to the newest file.